The HANDSHAKE_KEY_DELETE_FAILURE error (code -2006) reports itself as a write failure. Its possible error source and its description both describe writing the handshake key. Anyone diagnosing a failed key deletion is pointed at the wrong operation. The error should describe a delete failure.

The HANDSHAKE_KEY_DELETE_FAILURE entry, code -2006, builds its InternalOperationErrorProperties with possibleErrorSources set to HANDSHAKE_KEY_WRITE. Its description reads "Failed to write the handshake key to the device." That looks like a copy of the write-failure entry that was never updated. Because of it, logs and any UI that read the source or description tell someone debugging a failed delete that the write step failed.

The fix stays inside this entry. I point possibleErrorSources at InternalOperationErrorSource.HANDSHAKE_KEY_DELETE and change the description to "Failed to delete the handshake key from the device." The code, the errorKey INTERNAL_FAILURE and userMessageAction stay as they are, so callers that match on the code keep working. I need to confirm that HANDSHAKE_KEY_DELETE already exists in InternalOperationErrorSource. If it doesn't, it has to be added there. A small test should assert that this entry's error source is HANDSHAKE_KEY_DELETE and its description mentions deletion, so it can't silently drift back to the write values.